Two batch details tests only pass on the weekday the seed's math10 class happens to fall on. The first opens the weekly timings from the overview. The second marks attendance for a class of the day. Both expect that one Monday Mathematics class, with its fixed hours, faculty and three students. On any other day the timings screen shows a different day and the attendance tab lists no such class, so the suite fails depending on the calendar. Both tests should pass on any day of the week and still check the same behaviour against the seeded data.

Right now `timingsShown` opens math10 through `openMath10`, taps `tv_view_all`, and waits for the timings screen to show "Mon", "Mathematics", "04:00 PM - 05:00 PM" and "Anita Rao". `markAttendance` opens math10 too. It switches to the Attendance tab and clicks the touchable whose text starts with "Mathematics  16:00:00". It then expects Rahul Verma, Priya Nair and Sneha Iyer on the sheet, saves, and waits for at least three present rows for today with `classId` 1. Every one of those values is math10's Monday class.

The cause is that the screens are tied to today. The timings screen probably opens on today's tab, and the attendance tab lists the classes of the current day. So the hard-coded Monday class is only visible on Mondays. As I understand the seed, there is one weekly class every day: math10's on weekdays and jeephy's at the weekend. That means I can always find a class for today; it just isn't always math10's, or that one.

I could try to pin the clock so the app always believes it is Monday. But the app reads `Calendar.getInstance()` and formats dates in several places, and faking time under Robolectric would be more invasive than the problem deserves. Instead I'll derive the expectations from the seeded backend. `classOn(Calendar)` picks the timing whose `day` matches today's weekday, converting `DAY_OF_WEEK` so that 0 is Sunday. `batchOf` finds that timing's batch. `studentsOf` returns the names of the batch's students whose link status is "current". `openMath10` becomes a thin wrapper over a general `open(code)`, so the other tests keep calling it unchanged.

In `timingsShown` I open the batch of today's class by its code. I build the hours string by parsing the timing's `start` and `end` with `LocalTime` and formatting them as "hh:mm a" in `Locale.US`, joined by " - ". I look up the faculty's name by `facultyId` and wait for the subject, hours and faculty to appear. The old test checked "Mon" as loose text. Now I assert that the selected tab of `tab_layout` reads today's short weekday name, formatted with "EEE" in `Locale.US`. That pins the "opens on today" behaviour directly.

In `markAttendance` the row prefix becomes the timing's `subjectName`, two spaces, then its raw `start`. The students expected on the sheet come from `studentsOf`. The final wait now filters on the batch's `id` as well as the timing's `classId`, since class ids may well repeat across batches. It counts at least as many present rows as there are current students. I take the `Calendar` once and use it for both the date string and the class lookup, so the two agree. A run that crosses midnight could still disagree with the app, but that is a narrow window. `findFirst` assumes the seed has exactly one class per weekday; if that ever changes, the helper picks the first one in the collection, which still works as long as its batch is openable by the owner tutor.

The student-side attendance test has a related date dependence: early in a month, seeded classes fall into the previous month's view. It gets a helper that steps back with `date_left_arrow` until the class's month is shown. What the tests should pin down is unchanged in spirit. The timings screen opens on today and lists the day's class with formatted hours and faculty. Marking attendance for today's class stores a present row per current student for that batch and class on today's date.